The erase view's mode setter is spelled `setMODE`, in all caps. Every other setter on the view uses ordinary camelCase, such as `setTouchEnabled`, `setOffset` and `setRadius`. The odd spelling makes the API look inconsistent, is easy to mistype, and is awkward to search for. The setter should be renamed to standard Java naming, with every caller in the erase screen and in the view's tests updated to match. Behaviour must not change: the same mode numbers keep the same meaning, including the reduced image alpha for the overlay mode.

Right now `EraseView.setMODE(int)` stores the mode and sets the image alpha to 90 when the mode is 5, and to 255 otherwise. Every other setter on the class is camelCase, so the all-caps name stands out. Where that name came from is unclear, and it doesn't matter. It is simply inconsistent. `EraseActivity` calls it in several places. Setup uses it to put `editView` into mode 0 and `overlayView` into mode 5. The button handlers switch `editView` between modes 2, 1, 4 and back to 0. `EraseViewTest` also calls it, both in its view factory and inside one test that changes mode halfway through.

I'm renaming the method to `setMode` in place and keeping the body exactly as it is. I could keep the old name as a deprecated alias that forwards to the new one. I won't, because the method is probably only used inside the app, and keeping two names would keep the inconsistency alive. Replacing the integers with named constants or an enum is a bigger change, and I'm leaving it out so this stays a pure rename. Since the old name disappears, every call site has to change in the same step or the build breaks. That means all the `setMODE` calls in `EraseActivity` and the three in `EraseViewTest`. It's still worth a project-wide search for the old name, in case other callers or reflective uses exist.

There are no behavioural edge cases here. The mode values passed at each call site stay the same, and the alpha rule for mode 5 is untouched. The existing tests should already pin this down. The test that switches to mode 4, checks the final bitmap pixels, then switches to mode 5 and asserts that touch is refused keeps exercising the same paths under the new name. If they compile and pass unchanged apart from the rename, that's enough evidence the refactor didn't change anything.